The object-placement screens limit how many objects a user may add according to the device's available memory. Under the Robolectric test helper the default memory info probably leaves almost no room. The new object tests need to place several objects, so the test device must report enough memory.

CanvasRun.start currently sets robolectric.createActivityContexts and hands the intent to AppRun.start. It never configures the ActivityManager, so any activity that reads memory info gets whatever the shadow returns by default. The object screens derive their cap from availMem / 3 MB minus 3 objects. With a near-zero availMem that cap is probably zero or negative, so ObjectsTest could not place catalogue or user objects at all.

The fix is to give the shadow ActivityManager a MemoryInfo before every start: 512 MB available out of 1024 MB total, which leaves room for many objects. Setting this once in the shared start path is better than doing it in each test, because every screen started through CanvasRun then sees the same device. I need to import ActivityManager and Context. A test should confirm that several objects can be added without a limit dialog.